The native ad card's call-to-action button can be hidden or left without text, yet the test still clicks it and passes. The test should confirm that the button is visible and has a label before clicking it, so an unusable ad button fails the build.

At present the AudienceNetworkTest case finds native_ad_call_to_action on the card and calls performClick right away. It then checks that the "fb_ads_clicked" event is logged for DogFragment2 and fb_ads_fragment_five_1. performClick fires the listener whether or not the view is shown or labelled. So a card whose call-to-action stays hidden or empty still passes, even though no user could tap it. Other files in this change probably adjust how the ad binder fills in and shows that view. That still needs a look, so I can tell whether the real code sets its visibility and text from the ad.

I'll look up the view once and keep it as a TextView, which means importing android.widget.TextView. Then I'll assert that its visibility equals View.VISIBLE and that its text is not empty, and click that same reference. Keeping the existing assertFalse/assertTrue pair around the click still shows that the click is what produces the logged event. Checking for non-empty text rather than one exact string keeps the test from depending on the label the test ad happens to carry.